A touch-object listener supplied through the TouchObjectRequest builder never reaches the transaction. The builder stores it and then drops it when building the request. Callers who register a listener only on the builder get no callbacks. The listener set there should be used whenever none is passed to the transaction directly.

The builder already holds a listener in mTouchobjectListener. Its build method copies the folder path, lock key, request token and group id onto the new TouchObjectRequest, but it never copies that listener. The request has no field or getter for it. TouchObjectTransaction sets mTouchObjectListener only from its own listener argument, so a listener given to the builder is lost.

I'll add a listener field to TouchObjectRequest with a getListener accessor and set it in build. In the transaction, I'll use the request's listener only when the explicit argument is null. That keeps existing callers, who pass a listener directly, working as before. The other option, letting the request's listener override the argument, would quietly change who gets callbacks. If both are null, behaviour stays as it is today, so how the transaction handles a null listener probably still needs a look. A test should build a request with a listener, pass null to the transaction, and check that the builder's listener receives the callback. A second test should check that an explicit argument still takes priority.